When a user manually checks for an app update and the update info can't be read or parsed, the app wrongly tells them nothing, or that they are already on the latest version. Instead it should report that the upgrade check failed. The stream reading the update info should also always be closed.

Right now `AppDownloadManager` reads the version file into `content`. If an `IOException` happens, it only prints the stack trace and carries on to the `TextUtils.isEmpty(content)` check. When the content is present but can't be parsed, and the check was user-started (`isInitiative`), it sends `APP_VERSION_NEW` with "TAG_download_check". That tells the user they are up to date when we actually don't know. The input stream `is` is also never closed, on either the success path or the failure path.

For the read failure, I'll send `ERROR_COMMON` with "TAG_upgrade_fail", but only when `isInitiative`, so background checks stay silent. Then I'll return right away rather than falling through to the empty-content branch. I'll also close `is` in a `finally` block with a null check, because the stream might never have been opened, and with its own try/catch. The parse-failure branch gets the same `ERROR_COMMON` message. I still need to check that the receivers registered for "TAG_upgrade_fail" handle `ERROR_COMMON` properly. A test should pin down that a user-started check sends `ERROR_COMMON` on a read error and on unparsable content, that a background check sends nothing, and that the stream is closed in both cases.